The app never asks users to rate it. The rate-us dialog exists but is never shown from the home screen, so users who leave the app are never invited to review it. When the user presses back to leave the category home screen, the app should offer the rating dialog if its own conditions allow. Otherwise it should exit as before. After the user finishes rating, the screen should close.

Right now TattooCategoryMainActivity sets up its layout, puts a CategoryFragment in the category container and wires the new-design and my-creations buttons. It has no rating hook, and back press falls through to the default behaviour. I want the dialog built in onCreate through AppUtils.createRatingDialog(this) and kept in a field. That way the review info is requested early, before the user leaves, and the dialog is not built at the moment of exit. Then onBackPressed calls rateDialog.showIfNeeded(this, true) and calls super.onBackPressed() only when that returns false. The dialog's own gates decide whether it appears, and this screen does not repeat that logic.

One problem is that once the dialog is shown, the back press is consumed, so the user stays on the screen after rating. RatingDialogDelegate.onRateFinished currently does nothing. It needs to finish the activity by casting its context to Activity. That cast only holds if the delegate gets an Activity context, which I still need to confirm. A test should pin down both paths on back press. When the gates say no, the activity finishes at once. When they say yes, a dialog is showing and the activity is still alive until the rating flow ends.